In the profile block list, results from a page request are sometimes appended when they should replace the list, or the reverse. This happens when a refresh and a load-more overlap. Each response should be handled the same way as the request that produced it, so the list stays correct.

Right now getBlockAccounts reads the field mIsLoadMore twice. The first read happens at request time, to choose between maxCursor, taken from the last item in mBlockAccounts, and sinceCursor. The second read happens inside the asynchronous response callback, to decide between mBlockAccounts.addAll followed by showMoreBlockAccounts, and the replace path. The field can be flipped by another load or refresh while the request is in flight. If that happens, the callback sees the new value, and a since-cursor response gets appended as if it were a page, or a page replaces the list.

I'll copy mIsLoadMore into a final local when the request is built and use that in the callback. The decision is then bound to the request itself. Another option is to cancel earlier subscriptions whenever the mode changes. That is heavier, and it would drop responses that are still valid. A test should start a load-more, then flip mIsLoadMore before the response arrives, and check that the result is still appended. It should also check the converse case.